The generated selection builders in the graphql selections package are hard to scan. Every list, whether it holds one element or several, is written with the same call, and the single-pair filter and order maps look just like larger ones. The compiled field type is spelled out in full at every use. When reviewing the argument literals (the akUUID filter, the createdAt ordering, the transformType filter), a reader cannot tell at a glance which collections are one-element wrappers. I want these files to make that difference visible and read more compactly, with the built selections exactly as they are today.

In the init image moderation builder, the init block fills __init_image_moderation with three entries: a Uuid field, a nullable Uuid lookup, and a non-null moderation-result field. It then evaluates a two-entry argument list for limit and where, and sets __root to a one-element list of CompiledField. Every collection goes through the same listOf or mapOf, so the three-entry selection list and the single-entry __root look alike, and so do the nested one-pair maps behind {"akUUID": {"_eq": FieldArgument(6)}}. The related selection objects for image and generation upscale variations and for the init image source follow the same pattern.

I want the difference to show at the call site without changing what gets built. Import aliases do that: CompiledField imported as Field, kotlin.collections.listOf imported once as listOfElements for lists built from several entries and again as singletonListOf for one-element wrappers, and mapOf imported as singletonMapOf, since every map here holds one Pair2. Each alias resolves to the same function as before, so the lists and maps keep their types and immutability. I prefer this to adding wrapper helpers, which would add a layer to code that should stay thin, and to calling java.util.Collections.singletonList directly, which listOf already calls for a single element. The file comment mentions CompiledField, so it should say Field. Any bare listOf or mapOf left in these files still needs a look so that each one ends up under the alias that matches how many entries it takes.

The same treatment has to reach the sibling selection objects so the package stays consistent. For the one whose tail builds __generations_by_pk, I need to check that its remaining lists get the right alias too. A test should pin down that nothing semantic moved. __init_image_moderation still has three entries and __root one, and the upscale builders still carry their order and where arguments. The where literal still nests FieldArgument(6) under _eq, and the where argument itself is still FieldArgument(5).